The share view presenter doesn't compile against the upgraded Glide library. It still uses the old animation callback type, which the newer Glide no longer provides. Saving a shared topic image needs to keep working: the download must still complete and the file must still be handed off off the main thread.

In TopicShareViewPresenter, the image is fetched with Glide.with(context).load(url).downloadOnly and a SimpleTarget<File>. Its onResourceReady override takes a GlideAnimation<? super File>, imported from com.bumptech.glide.request.animation. Newer Glide renames that callback parameter to Transition in com.bumptech.glide.request.transition. Once the library moves, the import fails, and the override no longer matches the superclass method. The body starts a new Thread so file and ContentResolver work stay off the main thread. That behaviour needs no change.

The smallest fix is to swap the import and the parameter type and keep the parameter name and body as they are, which leaves the diff small. Other Glide call sites still need a look, and whether downloadOnly with a target is still accepted is worth confirming. Probably PhotoUtil's new insertImage overload gets used from the background thread. A test should check that a download still leads to a saved file and a gallery scan.